The region database helper is very hard to read and maintain. Every call into the greenDAO layer goes through single-letter methods and property fields, such as `b(...)`, `g(...)`, `m()`, `Properties.f.a(...)` and `.e`. Nobody can tell at a glance which column a query filters or sorts on, whether a call inserts or deletes, or where a transaction begins and ends. I want the helper written against the readable greenDAO API and named region properties. Each query and write must keep exactly its current behaviour, so future fixes to region loading and cleanup can be reviewed with confidence.

Today every method in this helper talks to `RegionDao` through opaque names. `saveRegions` calls `getDao().b(regions)` and `insertRegion` compares `getDao().g(region)` against `0L`. `clearRegions` gets a database from `r()` and brackets `l()` with `db.a()`, `db.d()` and `db.b()` in a try/finally. The query methods chain `m()`, `a(...)`, `b(...)` and `g()` with property fields named only by letters. Even the existing comments have to refer to `db.b()` and `getDao().l()`, which tells a reader nothing. I want each call to say what it does, and I want the comments to use the same vocabulary.

The cause is simply that these names carry no meaning, and the region bean's fields give me the vocabulary to fix it. The bean has `code`, `layer`, `parentId`, `enabled`, `deletionStateCode` and `modifiedOn`, and I can map each lettered property to one of them from how it is used. `deleteOutdatedRegions` filters `'1'` on one and `'0'` on another, which fits deletionStateCode and enabled. `getLatestModifiedOn` sorts descending on the one whose value it returns through `getModifiedOn()`. The public and by-parent queries filter on layer and parentId and order by code. On the DAO side the standard greenDAO names fit the call shapes: `insertOrReplaceInTx`, `insertOrReplace`, `getDatabase`, `deleteAll`, `getTablename`, `queryBuilder`, `orderAsc`/`orderDesc`, `limit`, `list`, `unique`, `eq`, `columnName`, `execSQL`, and on `Database` the begin/setSuccessful/end transaction trio. I use these names directly rather than wrapping the lettered calls in local helpers with nicer names. Wrappers would leave two vocabularies in the code, while the companion message helper is moving to the same named API.

Behaviour has to stay identical, so I keep every structural detail. The try/finally in `clearRegions` stays, so the transaction is always ended and only marked successful when `deleteAll` returns normally. The `> 0L` check on the insert result stays. The null/empty guard that makes `getLatestModifiedOn` return an empty string stays. So do the quote doubling and raw IN string condition in the by-codes query, the `new WhereCondition[0]` varargs, and the literal `'1'`/`'0'` values in the delete SQL. `queryRegionByCode` ends in `unique()`. That probably still fails when more than one row shares a code, which needs a look, but I am not changing that semantics here.

Other code has to line up. `RegionDao.Properties` must actually expose `code`, `layer`, `parentId`, `enabled`, `deletionStateCode` and `modifiedOn` with `columnName`, and the DAO must expose the named methods. That probably comes with the DAO and bean changes alongside this, but it still needs a look. The message helper and other DAO users are being moved the same way, and I should check they compile against the same API.

Tests should pin the mapping, since that is where a wrong guess would hide. `queryPublicRegions` should return only layer "2" rows sorted by code ascending. `queryRegionsByParent` should require both the parent and enabled "1". `getLatestModifiedOn` should return the greatest modifiedOn, or an empty string on an empty table. `deleteOutdatedRegions` should remove rows with deletion state "1" or enabled "0" and keep the rest. `clearRegions` should leave the table empty. The by-codes query should handle a code containing a single quote.